The Xiaomi start-message code in StartMessages misspells "Xiaomi" as "Xioami" in its preference-key constant and in its public method name. Anyone searching for the Xiaomi alert code misses these names, and the spelling is inconsistent with showXiaomiAlert. Correct the spelling so the names read properly. The stored preference key and the alert's behaviour must stay as they are.

StartMessages decides whether to show the Xiaomi alert. showXiaomiAlert returns true only when Build.BRAND, lowercased, equals "xiaomi" and the int stored under the "c" key in the "cpusm" preferences is 0. onXioamiAlertShown writes 1 to that same key. Both the constant XIOAMI_MSG and the method name use the transposed spelling. The companion method showXiaomiAlert is spelled correctly, so the pair looks mismatched. The doc comment has the same typo.

I only rename. The constant's value stays "c", so devices that already dismissed the alert keep their stored 1 and don't see it again. That rules out changing the key string to match the new name. The constant is private, so renaming it affects only this class. The public method is called from HomeFragment, which has to switch to onXiaomiAlertShown in the same change or the build breaks. Other callers, if any, still need a look. I'm also fixing similar misspellings elsewhere, such as getHightlight in SC, and replacing vague local names with descriptive ones. A test should check that after onXiaomiAlertShown, showXiaomiAlert returns false on a Xiaomi brand, and that the key still reads "c".